In PluginDownloadObject.toJsonStr, the local that holds the result is called `str`, which says nothing about what it holds. Give it a name that says it is the serialized JSON. Readers of the method should see its purpose at a glance. Behaviour stays exactly the same.

Right now toJsonStr starts a local `str` at "{}", builds a JSONObject from the object's fields (currentStatus, errorCode, reason and others), and on success sets `str` to jsonObj.toString(). If a JSONException is thrown, it logs it through ExceptionUtils.printStackTrace and returns the "{}" fallback. The name `str` only says it is a string. It does not say it is the JSON output or that it starts out as the fallback.

I'll rename it to `jsonStr`, which pairs with `jsonObj` and with the method name. It has to change in all three places: the "{}" initialiser, the assignment after the build, and the return. The fallback value, the catch branch and the set of keys written all stay as they are. The variable is local, so nothing outside the method changes. No new test is needed. A check that the output still contains keys like "reason" and that the result is never null would cover it.